The full-screen ad listener no longer fits the rest of the app. Ad configuration, logging and the Yandex and AdMob managers have been consolidated into one set of classes, and BaseActivity's fields and callbacks have moved with them. This listener still points at the old config source, logger, Yandex helpers and activity members, so it drifts from the other ad code and may not build. Please bring it in line with the consolidated ad code. Every callback type and ad type must keep its current behaviour, so that full-screen ads, fallbacks and native reloads work as they do today.

Today FullAdListener reacts to ad load results in four branches selected by `type`. Types 0 and 1 use the AdMob managers from `app.ads`, and types 2 and the default use the Yandex side. Every branch reads and clears the activity's pending-full-ad flag, sets `adReady` when it shows something, and falls back on failure. A failed adType 2 starts an interstitial load. A failed adType 3 hands control back to the activity. Types 1 and default also reload the native card on any adType 1 result. Configuration comes from `AppConfig`, logging from `DebugLog`, and the Yandex work from `YandexSysInterstitialAd` and `YandexNativeAdManager`.

Those entry points are out of step with the rest of the code. App and AdConfigManager now read unit ids through `AdConfigManager.instance.getAdsData()`, log through `parser.IntParser`, and choose the provider through `AdSwitch`. The NativeViewAdManager fields App writes are `app`, `index` and `unitIds`, and it starts loading with `preloadAd()`. The Yandex native manager is now `ads.NativeAdManager`. BaseActivity moves to the consolidated `app.ads` managers and imports `parser.IntParser`. From what these files use, the activity members this listener needs are probably `adLoading` and `onResultOk()`, and the pieces it calls on the other classes are probably the interstitial's `preloadAd()` and the Yandex classes `ads.InterstitialAdManager` with `show` and `loadIfNeeded`, and `ads.NativeAdManager.loadNativeAd()`. I should confirm each of those against the project before relying on it. The listener needs to use the same names.

I am keeping this a straight retargeting with no restructuring. The branching is subtle. Type 0 returns early after a failed adType 2 so the flag stays set for a later adType 3 success. Type 1 clears the flag inside each branch so an adType 1 result never touches it. Folding branches together could change that, though collapsing the four identical `reset()` cases would not. So every condition and ordering stays as it is, and only the targets change. There is a naming clash to handle: `app.ads.InterstitialAdManager` and `app.ads.NativeAdManager` are already imported for the AdMob branches. For the Yandex classes I will use the fully qualified `ads.InterstitialAdManager` and `ads.NativeAdManager` instead of importing them.

Edge cases carry over. The config reads sit in try/catch. If `getAdsData()` is null, or reading it throws, the previous unit ids stay and the load still runs, which matches today. AdConfigManager's `instance` is now initialised eagerly, so the static reference itself should not be null, though the data inside it can be. In the AdMob type-1 path the manager's index is reset before the unit ids are read, exactly as the retry count was before. The log strings still mention "showFullAd" and "YandexSysInterstitialAd.checkAndLoad()". I will leave their text alone so existing log filters keep matching.

Around this file, App, AdConfigManager and BaseActivity are already moving to the same names. I still need to search for any other callers of `handleFullAdShow`, `showFullAd`, `YandexSysInterstitialAd` or `YandexNativeAdManager`, and for remaining imports of `AppConfig` or `DebugLog`, so nothing keeps compiling against the old classes.

A test should fix the behaviour for each type and adType. On an adType 3 success with the flag set, the matching interstitial is shown, `adReady` becomes true and the flag is cleared. On a failed adType 2, the interstitial load is triggered; types 0 and 2 return early there, so the flag stays set. On a failed adType 3, `onResultOk()` runs and the flag is cleared. On an adType 2 success in the type 0 and 1 branches, the full-screen ad is shown only when a native ad exists. For adType 1, the AdMob branch clears the held native ad, resets `index` and reloads from the config; the default branch reloads the Yandex native ad even if reading the config throws. `reset()` calls `onResultOk()` for every type.